The refresh counter in APPSessionManager is shared across threads but not protected. A forceRefresh call can lose an increment when calls run at once, and sessions may read a stale value. As a result, some sessions may miss a required data refresh.

Today currentRefreshSerialNumber is a plain static long. Sessions compare their stamp against it to decide whether a refresh is needed, and forceRefresh advances it. The comment gives an example: a session stamped 1 sees a refresh is needed once the counter reaches 2. Two problems follow from the current form. An increment is a read-modify-write, so concurrent forceRefresh calls can collapse into one. Also, reads and writes of a non-volatile long are not guaranteed to be atomic or visible across threads, so a reader may never see the new value or may see a torn one. I'll make forceRefresh synchronized so writers are serialized. I'll mark the field volatile so the getter can stay unsynchronized and still see the latest value.

An AtomicLong would also work. I'd rather keep the primitive field and its existing accessor shape, so callers stay untouched. The getter probably needs a check that it does not do its own compound update. A test should start many threads calling forceRefresh and then assert that the counter rose by exactly that many calls.